Follow and unfollow buttons across the SNS and group views, including the expert recommendation item, still call through UserApi2. These calls should go through the main UserApi so that follow actions rely on a single user API rather than two parallel classes.

SNSHomeExpertRecommendItem decides the request from the cached relation when the follow button is tapped. If user.isFocusHim() is true it calls UserApi2.removeFollow, otherwise UserApi2.addFollow, both with user.id and a FollowCallback. The same pattern appears in many views: the group card views, the discuss views, the expert item and the official account item. So the move to UserApi has to happen in all of them together. I am not changing any view-level logic. The request direction, the callback and the user id stay the same. Only the class name in the import and at the two call sites changes.

I still need to check that UserApi.addFollow and UserApi.removeFollow exist with the same signature and the same callback type before swapping, and that nothing else still imports UserApi2. A test should confirm that tapping sends addFollow for a user who is not followed and removeFollow for one who is.